The Realm proxy for the karaoke artist model does not build against the Realm library the app uses. It refers to types, helpers and fields that Realm does not provide: a cache key type, an update policy enum, an object utilities class, a column info base class, and an `excludedFields` field on the thread context and proxy state. The proxy should use Realm's real API names, so the module compiles and the proxy behaves as before: copying, updating, frozen-object handling, duplicate-value checks and `toString`. The sibling proxies need the same treatment.

The proxy already follows Realm's usual shape. `copyOrUpdate` returns a live object from the same realm as is, but copies frozen objects. It builds rows through `OsObjectBuilder` and reads `CHECK_SAME_VALUES_BEFORE_SET` from the set of policies it is given. The constructor fills `proxyState` from the thread-local context, and `toString` prints "Invalid object" for an invalid proxy. The logic is fine. What fails is name resolution. `CacheKey`, `UpdatePolicy`, `RealmObjectUtils` and `ColumnInfoBase` do not resolve against io.realm. The file also lacks imports for `BaseRealm`, `Realm`, `RealmSchema`, `ProxyState`, `RealmObjectProxy`, `Row` and `NativeContext`.

The fix is to map each wrong name to the Realm one. The cache becomes `Map<RealmModel, RealmObjectProxy>`, because Realm keys its copy cache on the model object itself. The policy set becomes `Set<ImportFlag>`, and the constant is `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`. The frozen and valid checks move to the static `RealmObject.isFrozen` and `RealmObject.isValid`. The field on both the thread context and `ProxyState` is `excludeFields`, not `excludedFields`. Only the field name changes. The local lists called `excludedFields` can keep their names, since they are just assigned into the field.

The one awkward case is `ColumnInfo`. This file declares its own nested `ColumnInfo` class, and that class must extend Realm's `io.realm.internal.ColumnInfo`. Two of the sibling proxies, friend interaction and playing status, simply import `io.realm.internal.ColumnInfo`, which works because their nested classes have other names. Here an import would clash with, or be shadowed by, the nested class. So I spell out `io.realm.internal.ColumnInfo` in full wherever the base type is meant: the `extends` clause, the `copyColumnInfo` parameters, and the local that receives `schema.columnInfos.getColumnInfo(...)`. Renaming the nested class would also work. But the `copyOrUpdate` signature and the casts inside `copyColumnInfo` refer to it by that name, and callers elsewhere probably do too, so qualifying the base is the smaller change.

None of this should change behaviour. The frozen shortcut still copies frozen objects. The update path still passes the duplicate-value flag to the native write. The create path still evaluates `contains` and discards the result. `toString` still returns early for invalid objects. A few names stay as they are and still need a look against Realm's real API: `context.flag` and `threadContext.flag`, where the sibling proxy uses `acceptDefaultValue`; `table.e`; `BaseRealm.threadLocalContext`; and `schema.checkColumnInfos`/`columnInfos`. I won't guess at them inside this edit unless the compiler flags them.

The same mapping has to go into the other proxies: the friend interaction, marketing campaign activity and playing status classes. Each needs the same imports, the `RealmModel`/`ImportFlag` signature types, `RealmObject.isFrozen`, and `excludeFields`, including `proxyState.excludeFields.contains(...)` reads. Any hand-written caller that passes a cache map or policy set into `copyOrUpdate` must switch to the new types as well. The proxy mediator probably does this and needs checking.

A test first has to show that the module compiles. Beyond that, it should check that `copyOrUpdate` with a frozen managed object returns a new copy, not the same instance, and that a live object from the same realm comes back unchanged. It should check that `toString` on a deleted object returns "Invalid object". It should check that an update with `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET` in the set still writes changed fields and clears fields that are set to null. Finally, it should check that the excluded-fields list reaches `proxyState` when a proxy is built from the thread context.